Keeping the phone awake and the Wi-Fi up during playback is wired by hand into the player listener. It is meant to follow the play state and hold the right lock for each track, local or streamed. Playback should keep holding the device awake (and the network for streams) while the screen is off. It should let both go on pause.

Right now `onPlayWhenReadyChanged` in `PlayerCallback` acquires `PlayerService.wakeLock` and, when `currentTrack().requiresNetwork()` holds, calls `app.core3.NetworkUtil.acquire()`. On false it releases the wake lock and calls `NetworkUtil.release(true)`. This tracks only playWhenReady. It depends on a static lock on the service and looks up the current track from inside the callback. ExoPlayer can manage both locks itself through `setWakeMode`, holding them only while it is actually playing. So I am dropping the manual block and, in `PlayerController`, setting `C.WAKE_MODE_NETWORK` for network tracks and `C.WAKE_MODE_LOCAL` otherwise. I do this each time a track is loaded, before `setMediaItem`, so a switch between local and streamed tracks updates the mode.

Whether `PlayerService.wakeLock` and `NetworkUtil` still have other callers needs a look before either is removed. The service test can no longer read the static lock. It should assert through `ShadowPowerManager.getLatestWakeLock()` that the lock is held while playing and released after a transient focus loss pauses playback.